The login module's click listeners and presenters go to the main screen through a router class named `a_2`, using single-letter calls whose meaning is unclear. Those navigations should use ARouter's public launcher API instead, so that the routing code is readable and easier to maintain.

In this listener, a click on login_bt calls `a_2.b().a("/class/iqb/activity/main").s()`. The comment there says nothing is saved before it navigates. The avatar listener and the login, register and forget-password presenters use the same chain for the same route. The `Postcard` import in the agreement listeners shows that ARouter is already a dependency, so I will write `ARouter.getInstance().build(path).navigation()` directly rather than keep the unclear wrapper. The route string and the bare navigation stay exactly the same, with no extras. The login_bt branch still saves nothing before it navigates.

The import of `a.a.a.a.c.a_2` has to go everywhere it appears. Each of those files then imports `com.alibaba.android.arouter.launcher.ARouter`. The privacy-page postcards change too: `a(...)` becomes `withString(...)` and `s()` becomes `navigation()`. A test should check that login_bt starts "/class/iqb/activity/main" through ARouter.